Callbacks that work on the picture crop screen reach into `activity.mDataBinding` through explicit casts to the crop binding class. The same cast noise runs across the other editing callbacks too. The field access should read directly, with no per-use casts or extra binding imports.

Right now `doBackground` in `PicCropCropCallback` casts `activity.mDataBinding` to `ActivityPicCropBinding` twice: once to read `cropView.getCropRect()`, and once for `imageTouch.getImageViewMatrix()`. Those casts are the only reason `flc.ast.databinding.ActivityPicCropBinding` is imported here. The same pattern repeats in `PicCropLoadCallback`, `PicCutCutCallback`, `SaveTextTask`, `RunnableDispatcher` and `CallbackDispatcher`. The casts are probably needed only because `mDataBinding` is seen through a base type that is not tied to the concrete binding.

I plan to drop the casts and the import, and call `activity.mDataBinding.cropView` and `.imageTouch` directly. That compiles only if `PicCropActivity` exposes `mDataBinding` as the crop binding type. I still need to check the activity's base class and generic parameter, and the same for the other activities touched. The matrix-inversion logic that follows stays as it is. A test should pin down that cropping still gives the same bitmap region as before, since only the access path to the views changes.